Skipping bytes on a decrypting input stream or a transport input stream does not skip the decoded payload the caller reads. Calling skip should move past the stream's own plaintext or argument bytes, so read followed by skip followed by read returns the expected byte.

DecryptingInputStream and TransportInputStream both extend FilterInputStream. Their read methods delegate to an inner stream: cipherStream for the first, arguments for the second. Neither overrides skip, so the inherited FilterInputStream.skip acts on the wrapped raw stream. It skips ciphertext or transport framing rather than decoded bytes, which leaves the stream in a broken state relative to what read returns. DecryptingInputStream has the same problem with available, markSupported, mark and reset, which also report on or act on the raw stream.

The straightforward fix is to forward skip to the same inner stream that read uses. For DecryptingInputStream I'll also forward available and the mark/reset trio, so that every positional operation agrees with read. I could reimplement skip by reading into a scratch buffer, but delegating keeps each class consistent with its own read. The test writes "0123456789" through EncryptingOutputStream and TransportOutputStream. It then reads them back and checks that reading gives '0', skip(3) returns 3, and the next read gives '4'. Skip may return fewer bytes than asked in general, so that count is worth watching if the test is flaky.